The splash screen's code is hard to read because its names say nothing. The thread field is misspelled "splashTread". A local "screen" alias exists only so the thread can reach the activity. The clean-date calculation uses myDate2/myDate3, pos/pos2 and d2/d3, and the numbering does not even line up: d3 is the clean date and d2 is today. The same confusing names appear in the sobriety fragment and the overlay screen. I want the names to describe what each value is, with no change in behaviour, so the day-count logic can be checked at a glance.

Today SplashScreen keeps its background thread in a field called splashTread, which is a typo for "thread". Before building the thread, onCreate copies this into a local final variable named screen. The only reason is so the anonymous Thread's run method can pass the activity to new Intent when it opens SampleDownloaderActivity in the finally block. In setMyFields, two strings are built at midnight in month-day-year form: myDate2 comes from the passed-in clean date (newMonth is 0-based, hence +1) and myDate3 from the Calendar's today. Both are parsed in UTC with separate ParsePositions, and the day difference goes into a Toast.

Nothing is functionally wrong. The problem is the names. myDate2 is parsed with pos2 into d3, and myDate3 is parsed with pos into d2. The subtraction d2 minus d3 is correct, but a reader has to trace the numbers to be sure the sign is right. That is exactly the kind of mistake that slips in during later edits.

I'll rename the thread field to splashThread and both of its uses with it. I'll drop the screen local and use SplashScreen.this in the Intent constructor. That is the standard way for an anonymous inner class to refer to its outer activity, and it makes the extra variable pointless. In setMyFields the names become cleanDateText/todayText, cleanDatePos/todayPos and cleanDate/today. The subtraction then reads as today minus cleanDate, which is obviously the elapsed days. I considered pulling the shared date arithmetic into a helper, since SobrietyFragment repeats it. I'm keeping this to renames so the change stays behaviour-neutral and easy to review.

Each rename has to be applied consistently, above all the pairing of each ParsePosition with its own parse call. Swapping them would not change the result, because each position starts at 0 and is used once, but keeping them matched avoids new confusion. The format string, the UTC time zone, the +1 month adjustment and the Toast text must not change. SobrietyFragment gets the same date renames, and its two TextViews become dateView and daysView. OverlayActivity's counter i becomes page, and its img1/img2 become nextButton/previousButton, including the setBackground parameter and the comment that mentions i.

Nothing new is added, so a test should only confirm that behaviour holds. For a clean date of March 1 and a today of March 11, the count should still be 10. A same-day date should still give 0. The splash should still finish itself and then start SampleDownloaderActivity after the wait, including when the sleep is interrupted.